Saving an address whose city has no areas, such as 广东省/东莞市, fails on the add and edit pages instead of saving it with an empty region. Also, when the server refuses a save, the user sees nothing. Both cases should work: the address should save, and a refusal should be reported to the user.

The form keeps province, city and area in tvCity as one comma-joined string. When the city has no areas that string ends in "P,C,". String.split(",") drops trailing empty strings, so the array has only two elements and split[2] throws before the request is even sent. Guarding the index or padding the array would also work. Passing a limit of -1 is simpler: split keeps the trailing empty part, the region becomes "", and the three setters stay as they are. I should also update the comment so it describes the "P,C," case.

In the save callback, onError only logs the exception. I'll call super.onError(e), which probably shows the toast the other screens use, and the fragment stays open. Tests should pick 东莞市 in the picker, check that the list shows the address and that region is saved as "", then fail the next update and check that a toast appears and AddAddressFragment stays on top.